The favourites screen (liked, recently viewed, contacted and reserved cars) still builds its reservation tab and its logged-out tabs from older fragments. The reservation tab should use the Hilt-based reservation fragment, and a logged-out user should see the newer login guide page, which shows a scrolling picture, a message and a login button. The tab-specific pictures and messages must stay the same, a login tap must still open login for result with request code 52, and the reservation list must still reload when that tab needs it.

Today the tab adapter in FavoriteActivity has two paths. When a count id is not 10, it builds a LoginPromptFragment through newInstance, choosing the picture and message by count id (8 for likes, 17 for reservations, anything else for contacts), and sets a button listener that starts login with request code 52 when the clicked view is tvBtnLogin. Otherwise, count id 17 gets a SpecialFragment and every other tab gets a MainContentFragment. Separately, a reload path fetches the fragment for type id index 3 and calls reload on it if it is a SpecialFragment.

These two fragment types are what need replacing. I will add a small LoginGuideFragment in the login package. It keeps its image resource and message in arguments through a create factory, so they survive recreation. It inflates the favourite layout binding, drives the scrolling image's resume and pause from the fragment lifecycle, and clears the binding in onDestroyView. For the reservation tab I will use ReservationFragment from app.hilt. I need to check that it really offers create and reload, since the activity will now call both.

Because I am only swapping types, the adapter's branching stays as it is. The count-id checks, drawables, messages and request code 52 do not change, and only the factory and listener names are new. The is-check in the reload path has to follow the new type. If it kept testing for SpecialFragment, the reservation list would quietly stop reloading. I will also update the comment about count id 17 so it names the new fragment.

One edge case needs attention. The host still only reacts when the clicked view's id is tvBtnLogin, but the new fragment forwards clicks from its binding's titleText view. I need to confirm that this view carries the tvBtnLogin id in that layout. If it does not, the login tap does nothing. A test should check that tapping the login button on each logged-out tab (8, 17 and another id) opens login with code 52 and shows the right picture and message. It should also check that the message and image survive recreating the fragment, and that the reload for type index 3 reaches the reservation fragment.